The banner's configuration-change forwarding goes through an opaque listener interface, cy, and a synthetic static hook, AdView.access$1500. That makes it hard to follow how a rotation reaches the AdView. It should read as a plain configuration listener that hands the new configuration back to the AdView's own handling.

Right now O000000o_2 implements cy, whose single method is called O000000o. It forwards the Configuration to AdView.access$1500 with the held view, o00O0Ooo. Neither name says what happens: a configuration change coming from the banner machinery is being handed to the AdView's superclass handling. The rest of the banner code is moving to readable names too. The banner owner becomes BannerAdView with fields like adListener and adView, and Ad now declares loadAd. This class should follow the same direction.

I'll implement ConfigurationListener with onConfigurationChanged. I'll call a package-private AdView.superOnConfigurationChanged, which wraps super.onConfigurationChanged, instead of going through an accessor hook. I want to keep this forwarding class and not fold it into AdView, because AdView's own onConfigurationChanged override hands off to BannerAdView. BannerAdView probably calls back through this listener, so calling the override from here would loop. Callers of cy in BannerAdView still need checking. A test should confirm that a configuration change reaches RelativeLayout's handling exactly once, without recursing.